The hall page reads its image base address through more than one HallPageHostConfig: the fragment imports one package and checks `host`, while the card views build image URLs from `hostUrl`. The setup check can pass while images still load from an unset base. One shared setting is wanted, checked and used everywhere.

Right now JMHallPageFragment.setPageHelper stores the helper and throws "you must config the HallPageHostConfig !!" when `hostconfig.HallPageHostConfig.host` is empty. But JMHallCardEmptyView and JMHallCareMoreView prefix their image paths with `HallPageHostConfig.hostUrl`, and another Kotlin file imports `hallconfig.HallPageHostConfig`. So the value being validated is probably not the one actually used, and an integrator can satisfy the guard yet get URLs like "null/…". I'll create one `config.HallPageHostConfig` with a single static `resBaseUrl`, documented as the image base URL set by the page helper. Every reader gets pointed at it, rather than keeping the old fields and syncing them.

The guard keeps TextUtils.isEmpty, so both null and "" still throw. I still need to check whatever sets the old fields (probably the page helper implementations) and update it, then drop the old classes once nothing imports them. A test should pin down that setPageHelper throws with resBaseUrl null or empty and passes once it is set. It should also check that the empty-view and care-more icon URLs are resBaseUrl + "/" + the module path.